The dashboard's main view is out of step with the playback API. Tapping a song card, a custom playlist card or an artist card should start playback through the dashboard's PlaybackController. Today the coroutine that wires up these cards uses a member and calls that the controller no longer offers under those names, and its coroutine entry point does not match the method it claims to override. The dashboard screen should build again, and all three kinds of card should start playback when tapped.

The coroutine that updates the dashboard main view installs click handlers on three kinds of card. The song handler calls playSong with playbackController.currentSource. The custom playlist handler and the artist handler call playbackController.play, passing a new CustomPlaylistSource or ArtistSource. PlaybackController now keeps its construction-time source in sourceType and starts playback from a source through setSource; its own setSourceOrDefault simply calls setSource(this.sourceType). So I will point the song handler at sourceType and route the playlist and artist handlers through setSource with the same source objects. The song handler still reads sourceType when the card is clicked, not when it is bound, but sourceType holds the source fixed at construction, so that is the source picked up at tap time.

The second problem is the method c. It is marked @Override but takes CoroutineScope and Continuation as parameters. The method it overrides probably takes two plain Object parameters, so this typed form does not override anything. I will declare both parameters as Object. The body already casts completion to Continuation before handing it to a(), so it works as it is. I prefer this to adding a separate typed overload, because that would leave two entry points that could drift apart.

Other dashboard code is being moved to the same names, such as the event observer's switch to DashboardEvent2, so the places that call this coroutine probably need a check as well. A test should open the main screen and tap a song card, a playlist card and an artist card. For each tap it should check that the expected source reaches the player and that the player's playing item and queue change.